The download list has three problems. Cancelling an FTP download always deletes the downloaded file, even when the user chose to keep files. A progress bar that was hidden for a finished item stays hidden when that row is reused for an item that is still downloading. Opening or media-scanning a finished group download uses the group's alias instead of its folder location, so the files cannot be found.

In the cancel path of DownAdapter, the FTP case (case 3) calls cancel(true) on the FtpNormalTarget. The user's removeFiles choice is not passed through, so files are always deleted. That case should pass removeFiles, and the sibling cases in the method still need a look to confirm they do the same. In the bind code, the finished branch sets binding.progressBar to invisible with setVisibility(4). No other branch in view sets it visible again, so a recycled row keeps a hidden bar. I could set visibility in every state branch, but resetting it to View.VISIBLE once before the switch is simpler. The finished branch then hides it again as before, and any future state gets the right default.

For group downloads, the MediaScannerConnection.scanFile call and the viewFile call use ((DownloadGroupEntity) data).getAlias() and ((DownloadGroupEntity) entity).getAlias() respectively. That is a display name, not a location on disk. getDirPath() gives the real folder, so both places should use it. Single downloads keep getFilePath(). One edge case is whether scanning a directory path behaves the way I expect; that needs checking on a device. Tests should confirm three things: an FTP cancel with removeFiles false leaves the file in place; a recycled row that goes from finished to running shows its progress bar; and opening a finished group opens its directory.